When a main window goes through a configuration change such as a rotation, the document that was open does not reliably carry over to the new window. Startup currently hands over a pending launch request, which makes the new window reopen or re-route the file instead of taking the document that is already open. The new window should simply show the same document, already active, without re-running recovery or reprocessing the launch intent. Startup should also use the activity's real document, recovery and tracking APIs consistently.

Today the startup function takes a StartupState whose pending field it casts to a LaunchRequest and passes to handleLaunchRequest. If there is no state, it tries handleExternalIntent, then LaunchRestorer.restore, and otherwise runs the first-launch welcome check and handleIntent while ActivityRegistry.current points at this activity. The handover across a configuration change is therefore a request to open something, not the open document. MainActivity is gaining onRetainNonConfigurationInstance, which wraps getDocument() in a SavedDocumentState inside a RetainedState, so onDestroy leaves the document open for the next instance. Startup has to take that SavedDocumentState, read its document, and install it directly.

I install the handed-over document with activity.setDocument(...) followed by viewState.setActive(true), instead of converting it back into a launch request. A request path would probably reload the file and lose in-memory state, which is the problem here. The recovery branch ends the same way, so both give the same active view. Alongside this I point the rest of the function at the names the activity and helpers actually provide: handleSmokeTest for the intent short-circuit, RecoveryManager.restoreSession, MainActivity.isEmptyLaunch for the welcome and restore checks, and ActivityTracker.getActivities() and lastActivityRef for the registry. The Java coroutine wrapper calls the function as (activity, savedInstanceState, firstWindow, saved), so the parameter order has to match.

For edge cases, a non-null saved state with a null document still returns early, so a retained-but-empty window does not reprocess its original intent. The welcome check stays limited to the first window with no saved bundle. lastActivityRef is still restored in finally if handleIntent throws. A test should rotate with a document open and check that the same document object is shown and active, that recovery and handleIntent are not called, and that lastActivityRef is back to its previous value afterward.